When a download in HttpClientImpl is cancelled or fails, the HTTP connection stays open. The local file stream gets released, but the server keeps trying to send the rest of the body. Ending a download should also close the connection, so that server-side and socket resources are freed promptly.

Right now the download method declares the HttpURLConnection inside the try block. It sets the timeouts there and reads from it. The finally block only closes the FileOutputStream, logging "释放资源出错" if that fails. Nothing ever closes the connection or its input stream. After a cancel, the socket can stay open, and the server can keep writing the remaining bytes until its own timeout.

I'll declare conn as null before the try so the finally block can reach it. After the file stream is closed, I'll call conn.disconnect() if conn is not null. disconnect() also closes the input stream, which saves separate handling for that. The null check covers the case where openConnection throws before the assignment.

The test should serve a large, slow body and cancel partway through. It should then assert that the server's write fails within a few seconds, which shows the client really dropped its side.